The list adapters carry small bits of needless verbosity: `setData` in `OrderData` (and likewise in `NoticAdapter`) calls `notifyDataSetChanged` through a qualified outer `this`. The delivery-type label in `OrderData` goes through a throwaway temporary string. Tidy these so the adapters read simply, with no change in what users see.

Right now `setData` stores the new list in `ls` and then calls `OrderData.this.notifyDataSetChanged()`. In `getView`, the non-"1" `getpstype()` branch puts "由平台提供配送服务" into a local `tempcontent` before passing it to `vh.pstypename.setText`. The other branch already passes its literal directly. Neither detour does anything, so I'm calling `notifyDataSetChanged()` unqualified and passing the literal straight in. I'm making the same change in `NoticAdapter.setData`.

The one real risk is the qualifier. In `OrderData`, `setData` and `getCount` are indented deeper than a top-level member would be, so they may sit in a nested class. If that nested class is itself a `BaseAdapter`, the unqualified call would notify a different adapter. I need to confirm that `setData` belongs to the adapter actually bound to the list before dropping `OrderData.this`.

For a check, calling `setData` should still refresh the visible list. Both `pstype` values should still show their exact labels.